The video playback screen works, but its code is hard to read and maintain. The field holding the resolved HLS stream address has a name that says nothing about what it holds. The orientation settings for the player are bare integers (0, 1, 4). The screen-mode argument passed when setting up the player is a literal 0. The camera-control helper has a truncated name, and some locals have throwaway names. Clean this up so the intent is obvious from the code, with no change to how playback or camera control behaves. Tests that read the stream address field should keep passing under its clearer name.

The activity builds an HLS address by formatting the template "http://%s:8091/hls/%s.m3u8" with the play IP from PushDeviceRtmpBean and the deviceId. It stores the result in a field called trueString. It then calls videoplayer.setUp with that field, the eqName and a literal 0, and starts the video. doBusiness sets Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1. onPause restores them to 4 and 1. Behaviour is fine; the problem is that nobody reading this can tell what 0, 1 and 4 mean, or what "trueString" is.

The integers match Android's ActivityInfo constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. I'll import ActivityInfo and use those names. The compiled values don't change, so the screen still locks to landscape in fullscreen here and goes back to sensor-driven fullscreen after pause. The setUp screen argument of 0 is Jzvd.SCREEN_WINDOW_NORMAL in the Jzvd version we use, and I'll use that name in both places. I should confirm that constant exists and equals 0 in our Jzvd dependency before relying on it. If it differed, the player would come up in the wrong mode.

For the field, I'll rename trueString to playUrl, because it is the URL the player is given. It stays a package-visible field initialised to "". The test class reads it directly: it waits for the address to become non-empty, and it asserts the field stays "" for an unknown device. So the test's references have to be renamed along with the field. The assertions themselves shouldn't change: the expected address for E02 and the empty string for the offline case stay as they are.

The other renames are local. controlCame becomes controlCamera. Its only caller I know of is onClickCard, but since it's private a quick search of the file settles it. In initRecycView, main_adapter1 becomes controlAdapter, since it holds the camera control buttons built by VideoCotrolFactory. The (int) cast on WindowUtil.getInstance().getScreenWidth(this) / 4 looks redundant, which implies getScreenWidth returns an int. I'll drop the cast, but I need to check the return type: if it's a float or long, removing the cast breaks compilation.

I'm deliberately not restructuring anything else. doBusiness still calls setUp with playUrl while it is probably still empty, before the async response fills it in. That ordering is existing behaviour and outside this cleanup. Reordering it, or the Jzvd.releaseAllVideos and setMediaInterface sequence, would risk a behavioural change in what is meant to be a readability pass. The static orientation fields are also still mutated globally in doBusiness and onPause. I keep those assignments exactly where they are and only replace the literals.

For verification, the existing test is the right guard. streamStartsAndButtonsSteerTheCamera should still see playUrl become "http://video.example:8091/hls/E02.m3u8", the push IP saved as "video.example", and no "设备已离线" toast. unknownDeviceIsReportedOffline should still see the offline toast with playUrl left as "". If both pass unchanged apart from the field name, the rename and the constant substitutions haven't altered what the screen does.